In the home screen's "All channels" block, a channel whose programme guide is not available yet keeps showing no guide even after the backend later starts returning one. The block should keep checking, about once a minute, and pick up the guide when it appears. Separately, a channel's short guide refresh can store an empty list, and the next check should retry the refresh instead of failing on that empty result.

Today the multi-channel block runs a ChannelsRefreshObserver on a one-minute interval. When any channel's first EPG entry is missing or its endAt is earlier than the tick time, it disposes itself and calls loadMultiChannelEpgs. That reload then calls startLiveTimer(item) on both success and error. By the existing comment, that is a 5-second live timer, not the minute check. So after the first reload nothing probably re-arms the check. A channel whose guide was empty stays empty for good. I'll have both outcomes of the loader subscribe a fresh one-minute interval with a new ChannelsRefreshObserver(item). Disposing before reloading and re-arming afterward keeps exactly one interval alive and avoids stacking. Whether startLiveTimer has other callers still needs a look. I also need to fix the comment in the observer.

The short-EPG observer reads data.second[0].endAt, relying on loadShortEpg only starting its timer after a non-empty result. But refreshShortEpg can store an empty list, and then that index throws. I'll use firstOrNull with 0L as the fallback, so an empty list counts as ended and triggers another refresh, which matches how the multi-channel check treats a missing entry. The test should drive the computation scheduler with a TestScheduler. It adds a first channel with no programmes and confirms it is listed. One trigger of the check must ask again and still find nothing. Once programmes are added, advancing a minute at a time must eventually show the new title. RxJavaPlugins needs resetting in tearDown.